When sending a confirmation email fails for any reason, the service reports "email is malformed". An SMTP outage or a connection error therefore looks like a problem with the user's address. Only a genuinely bad address should be reported that way. Any other send failure should be reported as the mail service being unavailable, so that users and callers react correctly.

Right now MailConfirmationService blocks on mailSender.send(bld).get(). Any ExecutionException is turned into a ConfirmationDeliveryException carrying email_is_mailformed, and the comment says so outright. The future wraps whatever went wrong, so a refused connection, an authentication failure or a timeout all come out as a malformed-address error. The fix is to look at e.getCause(). If it is a jakarta.mail AddressException, I keep the delivery error. Anything else becomes a ConfirmationUnavailableException with email_service_is_unavailable, which fits how the limiter's callers probably treat an unavailable service.

I check the direct cause only, not the whole cause chain. MailSender probably completes the future with the mail exception itself, but that is worth confirming. The module descriptor also needs to require jakarta.mail so the import resolves. The InterruptedException path stays as it is. Tests should cover both branches: a future failing with an AddressException yields the delivery error, and one failing with a generic MessagingException or IOException yields the unavailable error.